The notification sync checkpoint comes from the device clock. After each successful fetch, the time of the next "updates since" request is set to the phone's current time, but the server filters updates by its own timestamps. When the two clocks differ, a change the server stamps earlier than the device's "now" is skipped for good. The next request should instead ask from the newest server-side update time already received.

Right now the update path in XlNotificationManager sends the ObtainNotificationUpdates request and walks the returned updates while holding the lock. Once the reply is processed it sets _lastUpdateTimeStamp = new Date() and stores that under "LastUpdateTimeStamp" in SharedPreferences. The comment even says the saved time is the device clock and not the server's. Because the server compares against its own clock, device time running ahead of server time opens a gap. Updates the server stamps within that gap are never asked for again.

I'll track the newest getNotificationUpdateTimestamp() across the reply while I'm already looping, skipping entries where isNullNotificationUpdateTimestamp() is true, and use that as the checkpoint. I'm reading the update timestamp and not the create or update times that get replaced with device time further down, because those replacements are device time. If a reply has no timestamped updates, I keep the previous checkpoint rather than falling back to the device clock. It is still persisted only after processing succeeds, so a request that throws still retries from the earlier checkpoint. The test should check the LastUpdateTimestamp the client sends on its last ObtainNotificationUpdates call. It should equal the newest server time in the list, "2024/03/03 06:00:00:000".